Clearing the paint view while a stroke is being drawn can leave the screen in an inconsistent state or cause intermittent crashes. The drawing thread and the thread calling the clear routine touch the same path at the same time. Clearing should work reliably from any thread while drawing continues.

Right now drawCanvas checks that mPath is non-null and draws it with mPaint. Per its comment, clearCanvas runs on the calling thread, not the master thread, and it swaps in a brand-new Path object. A Path is not thread-safe, so the render thread can be reading it while another thread changes it. Replacing the reference does not fix that, and it also makes locking on mPath useless, because the lock object itself changes. So I keep one Path instance and clear it with reset() inside synchronized (mPath). I wrap drawPath in the same lock, so a draw never overlaps a reset. Code that appends to mPath as points arrive probably also needs to take this lock; that still needs a look.

One edge case: synchronizing on mPath in clearCanvas would throw if mPath were null, while drawCanvas guards against null. mPath should therefore be created at construction and never reassigned. mPoints.clear() stays outside the lock and may need similar care. A test should call clearCanvas repeatedly while the drawing loop runs and confirm there is no crash and the path ends up empty.